The note activity is full of small bits of dead code that make the compiler and IDE raise warnings and clutter the file. A log message string gets built and then thrown away. A Bundle is created in the pager's fragment factory and never used. The scan-insertion paths copy the separator into a throwaway local before inserting it. The goal is to clear these warnings without changing what the activity does, and to keep the cleanup limited to dead code.

In the handler, the MESSAGE_LOG_MSG case builds a "log info:" string from the message's "log" extra, assigns it to sss, and then breaks. Nothing reads sss, so the case is effectively a no-op. I'll drop the assignment and keep the empty case with its break. That way log messages are still consumed, and they don't fall through into the pen-button cases below. In the pager adapter, getItem allocates an args Bundle that no branch probably uses. I'll still check each fragment constructor path before deleting it. In both scan-insertion spots, the one under the selection switch's case 0 and the one that replaces the selection in the text field, the code copies scanSep into a local sep only to pass it to insert(). Inlining scanSep gives the same result, because the insertion offset is still computed first as the smaller selection bound plus scanRes.length().

I'm inlining rather than wiring the unused values into something, for example actually logging the message. Doing that would change behaviour, and this pass is only about warnings. The companion file gets a matching fix for the doubled semicolons after menuHandled = false. The edge cases to watch are that scanSep is read at the same moment as before and that case 0 still breaks. A test should feed in a scan with and without a selection and assert that the text equals the scan result followed by the separator at the expected offset.